The equalizer helpers used by the advanced boost screen have confusing names. Their holder class carries a generic "Kt" suffix. Several methods do not say what they do: one sets the seek bar range but is called eqRange, and one applies an on/off state but is called eqState. The fragment then hides all this behind import aliases that differ again from the real names. Please give the holder class and its methods names that describe them, and have callers use those names directly, so a reader sees the same name at the call site as at the definition.

Right now the fragment imports five static methods from EqualizerViewsKt and renames each one on import. eqRange becomes applySeekBarRange, eqState becomes setEqState, updateEqState becomes toggleEqState, updateEqText becomes updateEqTexts, and updateEQSeekBar becomes updateSeekBars. refreshEqualizerState then calls the aliases. So the call site and the definition never share a name. toggleEqState is also a misleading alias, because updateEqState does not toggle. It reads the "eq_state" boolean from the session manager, defaulting to false, and passes the inverted disable flag to eqState.

I'd rather fix this at the definition than go on layering aliases. I'll rename the class to EqualizerViews, eqRange to applySeekBarRange and eqState to setEqState. Those two names already describe the behaviour: one sets each bar's max to max band level minus min band level, and the other applies the inverted disable flag. updateEqState, updateEqText and updateEQSeekBar keep their names. Once the definitions carry good names, the fragment imports them plainly and calls updateEqState, updateEqText, applySeekBarRange and updateEQSeekBar, in the same order as before, followed by updatePlayPauseIcon. The internal calls from updateEqState to eqState must become setEqState. The updateEQSeekBar doc comment that mentions eqRange needs updating too.

Any other callers of EqualizerViewsKt or the old method names elsewhere in the project still need a search and an update. Behaviour should not change, so a test only needs to pin down that refreshEqualizerState still sets the seek bar max and progress, and that the enabled state follows "eq_state".